The scenic-stop list inside each day no longer builds against the shared day-by-day route data after that data's element type was widened. Typing an explanation for a stop must still be saved into that day's stop, so edited routes keep their text.

In afterTextChanged the child adapter looks up the day's list from the static RecyclerScenicParent_Adapter.datas at index getDay() - 1. It takes the WayInfo at position i, sets its scenic explanation, and writes the list back. It expects that entry to be a List<WayInfo>. The parent adapter's static datas probably now holds a broader element type, likely so the new route editor can share it. That means the typed get and set here stop matching.

I could rewrite this adapter around the new element type. But everything here works on WayInfo, and its callers still build lists of WayInfo. So I'll cast through a raw List on the read and on the write back, and keep the logic the same. The catch is that a non-WayInfo element in that day would now throw a ClassCastException at runtime instead of failing to compile. AddWay_Activity needs the same raw casts where it builds the parent adapter and reads datas for the request-84 save. A test should type an explanation into a stop, then check that the matching WayInfo in datas for that day carries the text and that the saved route returns it.